The creation screen no longer lines up with the shared components it uses. The video grid adapter, the title bar, the grid layout manager's span-size hook and the sync and delete callbacks now have clearer, renamed methods, and the history and favorite screens are moving to them too. The creation screen still calls the old names, so it falls out of step and will not build against the updated APIs. It should use the current method names and behave exactly as before: local videos still show after a failed sync, and delete confirmation still counts the selected videos.

Right now the creation activity talks to its collaborators through the old method names. The sync listener overrides onSyncSuccess and onSyncFailed. The delete callback overrides onDeleted and onFailure. The grid layout manager gets its span-size lookup through a method just called a, which is unclear at the call site. The adapter gets its list through setData and gives up its selection through getSelectedVideos. The title bar takes setFlags. Each of these types now has a clearer name for the same operation, so every call and override here has to follow.

I'm doing a straight rename at each site. I'm not adding wrappers or keeping the old names alive as aliases. History and favorite screens move to the same setSpanSizeLookup, setVideos and takeSelectedVideos calls in the same change. Keeping two names for one operation would only drag the confusion along. The override renames matter most: if the interfaces changed and these methods kept the old names, the build would fail. The sync listener becomes onComplete and onError, and the delete callback becomes onSuccess and onError.

Behaviour must not shift. A null or empty result still reaches the adapter as null. The title bar still gets flags with bit 1 forced on. A null selection still shows a count of 0 in the dialog. A failed sync still finishes with the local videos and ignores status. The delete error path still does nothing. On delete success, only ids the server returns still lose their local file and community cache entry, and unknown ids are skipped. One thing I still need to check is takeSelectedVideos. The name hints that it might clear the selection as it reads it. That would be fine here, because confirmDelete reads it once when the dialog opens, but I should confirm in the adapter before relying on it.

Anything else that implements these listener interfaces or calls these adapter and title bar methods probably needs the same update, so I'll search the project for the old names. Tests should check the following: the grid still uses six spans with the adapter's lookup; a failed sync still triggers the finished path; a null selection gives a dialog count of 0; and a successful delete removes local data only for the returned ids.